Tapping a removable item in the recycler list misbehaves. After the item is removed, the adapter is told about the wrong position and the click is reported with the wrong index, or with NO_POSITION. The removal animation and the click callback should both refer to the item that was actually tapped.

The delete branch of DebouncedClickListener2 reads cell.absoluteAdapterPosition three times. It reads it once for items.removeAt, again for notifyItemRemoved, and a third time for dispatchItemClick. The first call changes the adapter's list, and notifyItemRemoved changes the adapter state, so the value read afterwards is probably no longer the original index. Once the holder is marked removed it may even be NO_POSITION (-1). So the notification and the click callback can point at a neighbouring row or at -1, and the adapter gets out of sync with the list it was told about.

The fix is to read the position once, before any change, and use that value for the removal, the notification and the dispatch. That keeps all three consistent, and there is no need to work out an adjusted index. The list still has to be the adapter's own mutable list, as the existing comment says. Guarding against NO_POSITION before removing is a possible extra step, but I'm leaving that out. A test should tap an item at index N, then check that items lost exactly that item, that notifyItemRemoved(N) fired, and that the click listener received N together with the removed item.